The widget chooser dialog still reads the old shape of the per-app widget data, which now carries the app's info and its list of widget providers. It should keep showing the app's icon, its label as the title, and one preview per widget provider. It should read the same data the "add widget" sheet uses, so that both screens agree.

Right now the dialog takes three things from its model. It loads the icon from `model.app`, sets the title from `model.app.name`, and hands `model.widgets` to `AppWidgetAdapter` together with a `WidgetPickListener`. The add-widget sheet's rows read the same kind of per-app entry in a different way: `appInfo.label` for the text, `appInfo` for `AppHelper.loadIcon`, and the first of `providers` for the preview a tap opens. The dialog has to follow that shape. I could keep the old field names on the model as aliases, but that leaves two names for one piece of state. So I point the dialog at `appInfo`, `appInfo.label` and `providers` directly. The icon size stays 12.5% of the screen width, and the cancel listener stays as it is.

There are a few edge cases. An app with no providers should still give an empty preview row, as the existing comment says. That comment still mentions `model.widgets`, so I'll reword it. A null label would simply leave the title blank. Other callers that build or read this model probably need the same rename, and I still need to look for them. A test should confirm that the title equals `appInfo.label`, that the icon comes from `appInfo`, and that the adapter receives exactly the `providers` list, including when that list is empty.